The image picker and image preview screens still report clicks through the older `tracking.ClickTrace` object. Most screens already use `ClickTracker`, and its package is moving to `tracker`. Every screen should record clicks through the same tracker so click tracking stays consistent and the old name can go.

Right now `ImagePickerActivity.onClick` calls `ClickTrace.INSTANCE.track(view)` imported from `tracking`. `ImagePreviewActivity` does the same in its own `onClick` and in the thumbnail click listener. Elsewhere, the video upload time screen, the settings row widget, the image checkbox and the address screens import `tracking.ClickTracker`. So two tracker names and one old package are live at once. I want a single entry point, `tracker.ClickTracker`, whose `INSTANCE.track(view)` keeps the same call shape as before.

The simplest move is to repoint imports and call sites rather than keep `ClickTrace` as an alias. An alias would keep the split alive. The `MethodTrace.enter` calls and the view-id branching stay as they are, and only the tracker reference changes. After that I still need to check that no remaining file imports `tracking.*` and that the old classes can be deleted. A check should confirm that tapping the preview layout or a thumbnail still reaches `ClickTracker.track` with the clicked view.